The unpaid-order payment page only works for cart pay orders. Its continue-pay request, its payment-status request after success, and the name it hands to the trade-password screen are all fixed to the cart endpoints and cart parameter names. A single-goods mall order that was left unpaid has no way to be resumed, because the mall uses its own goods continue-pay and goods status endpoints, which take a plain `payNo`. Users should be able to reopen and finish an unpaid mall goods order on the same page as cart orders. Cart orders must keep behaving exactly as they do now.

Right now GoWuWeiZhiFuActivity builds its continue-pay request in goodsdetails() by putting payNo under "cardPayNo" and posting to the cart continue-pay endpoint. statusextract() puts the same payNo under "carPayNo" (a different spelling, which the server presumably expects) and calls the cart status endpoint. When the reply sends the user on to ZFMiMaActivity for the password step, both branches pass the name "GouWuOrderActivity". Nothing in the page depends on cart data apart from these five values. That means the mall goods unpaid order fits into the same layout, payment-method selection and flow. It only needs different endpoints, keys and a different name.

I want to pull those five values into protected fields: continuePayUrl, payNoKey, statusUrl, statusKey and zfMiMaName. Their defaults will be exactly today's cart values, so the cart path sends the same requests as before, including the "carPayNo" spelling. A thin subclass, WeiZhiFuActivity, then overwrites the fields in an instance initializer with the goods continue-pay and goods status endpoints. It uses "payNo" for both keys and an empty name. I could instead pass a mode flag in the Intent and branch on it. That would scatter conditionals through goodsdetails() and statusextract(), and every caller would have to remember the extra. Copying the whole activity would duplicate several hundred lines of payment handling. The subclass keeps one implementation and gives the mall its own launch target.

Ordering matters here. The superclass field initializers run inside the super constructor, and the subclass initializer runs after that and before onCreate, so the overrides are in place before any request is built. An empty zfMiMaName for the goods flow assumes ZFMiMaActivity treats a blank name as its default, non-cart route. That still needs a look in ZFMiMaActivity. The new activity also probably needs a manifest entry. The callers that list unpaid mall orders need to launch it with the pay number under the same extra the parent already reads. Any Intent that targets GoWuWeiZhiFuActivity.this inside the parent stays valid for the subclass.

A test should check two things. First, the cart page still posts "cardPayNo" and "carPayNo" to the cart endpoints and passes "GouWuOrderActivity" on. Second, the mall page posts "payNo" to both goods endpoints and passes an empty name.